Query fragments in the trade package pick their layouts through TradeResources.LayoutRes, a hand-kept indirection layer, when they could reference the generated resource class directly. We want ExistContractFragment and the other fragments to stop depending on TradeResources. Layout lookup should become plain and checked by the compiler.

Right now ExistContractFragment.getLayoutId() returns TradeResources.LayoutRes.jzl_existcontract_query_fragment. That constant only passes along a layout ID through a wrapper class. Every new layout then needs an entry added there, and typos or stale entries slip past unnoticed. The R class that Android generates already holds the same ID. So I'll import cn.com.ralvilix.trade.R, return R.layout.jzl_existcontract_query_fragment, and drop the TradeResources import. The method stays final and returns an int as before.

This is a sweep across many fragments and widgets, not just this one. Most of them are in cn.com.ralvilix.trade and should use trade.R. A few, like RiskSdxLayout and WjjxsgSearchFragment, need cn.com.ralvilix.jl.R, which probably depends on which module owns those layouts. Each file needs a check for which R class actually has the resource. Once nothing references TradeResources, it can probably be deleted. There's no runtime logic to test. A clean compile, plus inflating a couple of the fragments, shows the IDs resolve.